The real-time speech recognition screen sets up its status bar through a separate status-bar helper from the one used elsewhere in the media part of the app. The screen should use the app's own media status-bar helper, so its toolbar and status bar look and behave like the other media screens.

Right now initToolbar in RealTimeAsrTActivity keeps the screen on and calls StatusBarUtil.setImmersive(this) from the util package. It then calls changStatusDark(true) and initView(). The import for the immersive call points at one helper, while this screen already pulls AsrAvailability from app.media. I want the status bar to go through the same helper the media screens use, which is app.media.StatusBarUtils. Its translucent call looks like the nearest match to the current immersive call.

I only swap the import and the single call. The keep-screen-on flag, changStatusDark(true) and the initView() ordering stay as they are, since initEventAndData needs the views assigned there. I still need to check that StatusBarUtils.setTranslucent takes an Activity. I also need to check that changStatusDark still gets dark status-bar icons over a translucent bar. Someone should confirm on a device that the toolbar doesn't slide under the status bar. Nothing else in the file seems to use the old helper, but that needs a quick search.